The Dagger factory classes do their null checks on @Provides results through a project helper, `NullChecks`. That helper is imported from `app.util` in some files and from `util` in others. These factories should rely on Dagger's own runtime null check instead, so they no longer depend on that helper and stay consistent with what Dagger expects.

Today `PharmacyManagerFactory.providePharmacyManager` passes the result of `module.providePharmacyManager(repository)` through `NullChecks.checkNotNullFromProvides`. Its sibling factories (voice, articles, interaction, issue format and resolution, cache file and lock, and others) follow the same pattern. One of them, `HttpLoggingInterceptorProvider`, even imports `NullChecks` from a different package, `util`, than the rest, which use `app.util`. Dagger's runtime already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and these factories already import from `dagger.internal` (`Factory`, `QualifierMetadata`, `ScopeMetadata`). Switching to it removes the helper dependency and the package mismatch at once.

I'll swap the import and the call in each factory and leave the method signatures and the argument expressions as they are. I don't know for sure that the helper's message or exception type matches Dagger's, so that still needs a check. After the switch, any remaining references to `NullChecks` need a look before the helper could go away. A test should pin down that a module returning null makes the factory throw rather than hand back null, and that a non-null value is returned as-is.